The shared base class for screens that show product lists is called ProductListFragment2. That name reads like a throwaway copy and is easily confused with ProductListFragment. It should get a name that says it is the common base for every product-list screen.

Right now SearchResultsFragment, NewsFragment, MyOrderDetailFragment, MyListDetailFragment, ProductDetailInformationFragment, PromotionDetailFragment, PurchaseFragment and the concrete ProductListFragment all extend ProductListFragment2 in app.product.list. That abstract class extends BaseFragment, implements ProductListListener and holds shared behaviour such as onLoginRequired. The "2" suffix says nothing, and having a subclass named ProductListFragment next to ProductListFragment2 invites mistakes. I'm renaming the class to BaseProductListFragment and rewording its doc comment to say it is the base for the screens that show product lists. I'm not merging it into ProductListFragment, because that is only one of several subclasses.

This is a pure rename, so every import and every extends clause has to move together; the compiler will catch any I miss. I'm also renaming the related Product2 to ProductItem where PromotionDetailFragment and PurchaseFragment use it, such as onQuantitiesUpdated and getUsualPurchaseItems. No behaviour changes, so a clean build plus the existing screen tests should be enough. I still need to check whether anything refers to the old names by string, for example ProGuard rules or generated binding classes like PurchaseFragment_ViewBinding.